In the course list, rows sometimes show the wrong cover image, name, price, buyer count or description. When a course is missing one of these fields, its row keeps the value left over from whichever course the recycled row showed before. That makes listings look wrong and can mislead buyers. Rows with missing fields should show those parts as empty.

In the ShopViewHolder binding of FXKCListAdapter5, each field is set only when its value is non-empty. The cover image is shown with ImageLoader from getPic(), and name, tv_price, num and desc are set from getName, getXian_price, getYue_shou and getDesc. RecyclerView reuses holders, so when a field is empty for the current item, the view simply keeps whatever the last bound item put there. That is where the stale content comes from. The fix is to give every one of those checks an else branch that resets its view. For the text views I set an empty string. For the image I first cancel any pending ImageLoader display task on that ImageView, and then clear the drawable. Without the cancel, a slow load started for the previous item could finish after the clear and bring the old cover back.

I could reset everything once at the top of onBindViewHolder. Instead I am keeping the reset inside each check, because then each field's logic stays in one place and the image avoids an extra cancel on the normal path. I am leaving the course_id/hanke handling alone here. A test should bind a holder to a fully populated item, rebind it to an item with empty fields, and check that every view comes out blank.